In the photo picker popup, the listener classes for the take-photo and select-photo rows have misleading names. The select-photo row uses a class called "PopupCancelListener" even though it sends a message to the handler rather than cancelling. The names should say what each row does, so readers stop confusing them with the real cancel path.

In PhotoPickerPopup, txtCancelPickPhoto gets a PopupDismissListener, which is the actual cancel. lnTakePhoto gets PopupHandlerListener, and lnSelPhoto gets PopupCancelListener. According to their doc comments, the two row listeners send message 1 and message 2 to the handler and then close the popup. So the class on the select-photo row is called "Cancel" but does not cancel, and "Handler" says nothing about which row it serves. Anyone reading the wiring would likely assume the wrong behaviour.

The fix is a pure rename: PopupTakePhotoListener and PopupSelectPhotoListener. Their fields, constructors and message numbers stay as they are, and the two call sites here just switch to the new names. I'm renaming rather than merging them into one class that takes the message number as a parameter, because that would change behaviour and is a separate decision. I still need to search the project for other references to the old class names. A test could check that clicking each row sends its expected message (1 for take-photo, 2 for select-photo) and then dismisses the popup.